The patron profile model and the lookup controllers are being reworked to match the fields the library's SavePatron call uses. Saving from the edit-profile screen must keep working after that. The chosen title, faculty and department codes should still go into the profile that is sent. Today the save click handler still uses the old lookup item type and list field.

When the edit-profile click handler saves, it reads each spinner's selected position. It takes the entry at that position from the matching controller's items list, casts it to CodeItem and copies its code into profile.titleCode, facCode and deptCode. The controllers now keep their results in browseResults, as PatronMessageActivity already assigns them. The lookup entries are now a code/name pair that is equal by code and displays its name. So the old cast and the old field no longer fit. I will point the three reads at browseResults and cast to the new pair type. I will keep the positional lookup rather than search by the displayed name, because the spinner adapter shows the same objects in the same order.

The existing comment still holds. The list must keep the spinner's order, and with nothing selected the position is -1 and get throws IndexOutOfBoundsException. This rework does not change that. I still need to check that PatronEditProfileActivity fills each controller's browseResults with the new pair type, and that the same list backs its spinner. A test should select known entries in each spinner. It should then confirm that the profile sent with request 130 under "dataVo" carries the matching titleCode, facCode and deptCode.